Calls that install, move or delete a package through GaldevioPackageManager fail silently when the underlying manager throws a RemoteException. The error is only logged, so callers cannot tell that the operation did not happen. Failures should reach the caller so it can react.

Right now installPackage, movePackage and deletePackage each forward to getLenovoManager(). They catch RemoteException, log it under the "GaldevioSupport" tag, and then return normally. A caller that has passed an observer may wait for a callback that never comes. Other callers simply go on as though the package operation worked. The log line is the only sign of the failure, and code cannot act on a log line.

I will keep the log call and then rethrow as RootPermissionException, with a message that names the operation and the original exception as cause. I am assuming that type is unchecked and has a (String, Throwable) constructor; I still need to check that. If it is a checked exception, these signatures would have to change too. I also need to look at the callers of these three methods and decide whether they should catch the new exception. Tests should stub getLenovoManager() to throw RemoteException and assert that each method throws RootPermissionException with the original RemoteException as its cause.